Fragments in the house module still reach their host through the base class's cached `mActivity` field and through Java-style setter calls like `setCallback(...)`. These fragments should use the standard Fragment `activity` instead. This applies to launching routes, login checks, inflating empty views and registering with `QuestionListActivity`. The question screen should keep working as it does now: the empty-state tip, the answer and detail navigation, the login-then-answer flow with request codes 277 and 272, and the callback registration. The goal is that this code no longer depends on a field the shared base class may not keep.

Right now `QuestionFragment` passes `mActivity` in several places. It goes to `BltRouterManager.startActivityForResult` with request code 272 and to `BltRouterManager.startActivity` for the question detail. It goes to `CoreModuleUtil.checkLoginForResult` with 277. It is used in `View.inflate` for the empty view. It is also cast to `QuestionListActivity` so the fragment can call `setCallback(this)`. `QuestionListFragment`, `EvalFragment` and the owner-entrust fragment use the same field, so I am moving them all in one pass rather than leaving mixed access.

I am replacing each use with the Fragment's own `activity`. For `QuestionListActivity` I am assigning the Kotlin property with `callback = this` instead of calling the setter. That probably depends on the activity exposing `callback` as a property, so I still need to check that class. The alternative, `requireActivity()`, would throw if the fragment were detached. Plain `activity` matches the nullable-tolerant style these routing calls probably already accept, but I should confirm that `BltRouterManager`, `CoreModuleUtil.checkLoginForResult` and `HttpObserver` take a nullable activity. If they don't, the calls will not compile. The cast `activity as QuestionListActivity` in `onViewCreated`-style setup is unchanged in risk, because the fragment is only hosted there.

Edge cases: a click that arrives after detach now passes null where it used to pass a stale cached reference. `selectedQuestion` is still stored before the login check so it survives the login round trip. A test should host the fragment in `QuestionListActivity` and check four things. The empty view shows "暂无提问". The activity's callback is this fragment. Tapping `cl_item` launches the detail route with entrance "2". A logged-in tap on `tv_to_question` launches the answer route with request code 272.